Sharing an item from the product screen is broken. Today the share chooser either never appears or, if it does, the text reads "null ، null" before the description instead of naming the item and its section. Sharing should open a properly titled chooser whose text begins with the item's title and its section label ("مواصفات العروسه" or "للتواصل معها"), then the description. Separately, the WhatsApp contact action should open a conversation with the right number.

The share handler builds its text from `food` and `id`, but nothing in `onCreate` ever assigns them, so both come out as "null". Worse, the chooser title comes from `getString(R.mipmap.ic)`, which asks for a string using a mipmap id. That very probably throws. The empty catch swallows the exception, so tapping share silently does nothing. I'll set `food` from the title extra and `id` from the section label once it is chosen from the category. A missing category falls back to 1, so `id` is always one of the two labels. The chooser title should come from a real string resource holding the share label. I still need to check that the resource exists and add it if not. Rather than adding new fields, I'll reuse the existing ones and leave the content format as it is.

The WhatsApp jid has a similar bug. `stripSeparators` is applied to the number with "@s.whatsapp.net" already appended, and it drops non-dialable characters. The suffix is probably mangled as a result. Stripping only the parsed number and appending the suffix afterwards fixes that. `Long.parseLong` still throws on a non-numeric phone, and that behaviour stays as it is. A test should start the screen with category 2, tap share, and check two things: the chooser's wrapped intent carries "سلمى ، للتواصل معها" followed by a blank line and the description, and the chooser has a non-null title.